After applying to a private network, tapping "Check status" on the pending-approval screen opens the membership status screen with stale data. The screening-questions item is not shown as done even though the applicant has answered them. The status screen should reflect the current membership state when it opens.

Right now the companion handleAction in ExternalAlertPendingApprovalOnlyFragmentModel just runs ContextualAction(model, 4), which navigates to the membership status screen. It uses whatever membership status AppSession already holds, and that was probably cached before the answers were submitted. So the "Answer the screening questions" checklist item stays unchecked. I could make the status screen reload itself when it appears. But the doc comment already says this action "checks the membership status again", so the simplest fix is here. I'll call AppSession.membershipStatus.refresh with model.handler and only run the ContextualAction in its callback, so the screen never renders the old data. I still need to confirm what refresh does on failure, in particular whether the callback still fires.

In OnboardingJobsTest I'll add a Robolectric test. It applies to the private network as cara, taps "Check status", waits for "Membership status", and then awaits a CheckBox with the text "Answer the screening questions" that is checked. That pins down that the refreshed status drives the checklist.